Some local variable names in Tab1Fragment mislead the reader. The upgrade-request dialog instance is called `cad`. In `showTimeSlots`, the list of time-slot labels is called `devices`, and the click-handler comment refers to that name. Anyone maintaining the code has to stop and work out what these variables really hold. The names should describe the values, and the comment should match the code, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In Tab1Fragment, the click listener that opens the upgrade request creates a `RequestUpgrade` and calls `show(fm, "RequestUpgrade")` on it, but the variable is named `cad`. That abbreviation says nothing about the object. In `showTimeSlots`, the code fills a `List<CharSequence>` with `slots.get(i).Text` for each slot and passes it to an `ArrayAdapter` for the alert dialog. The list is named `devices`, probably carried over from similar dialog code. The click handler reads `devices.get(position)` to build the confirmation message, and its comment repeats "devices". A reader could easily think the dialog lists devices rather than time slots.

The fix is a pure rename: `cad` becomes `requestUpgrade`, and `devices` becomes `slotTexts`. I rename every use and update the comment so it still explains that `position` indexes a list built in the same order as `slots`. That ordering is what lets the handler map a click back to a slot. I keep the local-variable approach and don't rewrite the loop or read `slots` directly, because this task only aims to make names honest. The list must remain `final`, since the anonymous listener captures it. The dialog tag string "RequestUpgrade" stays exactly as it is, because code elsewhere may look the fragment up by that tag.

The same cleanup applies to Tab5Fragment's intent variable and to the `prepare` parameter in CustomerInfo. No test should change behaviour. A build plus manual checks are enough: picking a slot still shows the warning with the right slot text, and the upgrade dialog still opens.